The networking request classes are written against unclear single-letter types (a base class `l`, a response `i_2`, a result `e.a.b.l`, an error listener `e.a.b.l.a`, and a charset helper `c.a.b.b.a.j`) instead of Volley's public API. That makes the code hard to read and maintain, and callers such as the JavaScript engine cannot pass an ordinary Volley `Response.ErrorListener`. The header-carrying string request should be expressed in terms of Volley's public request, response, cache and header-parsing types. Its current behaviour must stay the same.

Today StringRequestWithHeaders extends `l` and takes an `e.a.b.l.a` error listener. It passes null as the base listener, because its deliverResponse is meant to call its own two-argument Listener. In parseNetworkResponse it gets a cache entry from NetworkRequestManager.HandleCachingInRequest. It then decodes `response.b` using the charset from `c.a.b.b.a.j(response.c, "UTF-8")`, stores `response.c` as responseHeaders, and wraps either the string with the cache entry or a ParseError in `e.a.b.l`. The odd names are unclear, and their roles only make sense by how they are used.

I'll map each one to Volley's public API. The base class becomes StringRequest, with Response.ErrorListener in the constructor. The response becomes NetworkResponse, reading data and headers. Charset lookup goes through HttpHeaderParser.parseCharset, still defaulting to "UTF-8". Results come from Response.success and Response.error. I don't want to keep the old types behind an adapter, because the point is that callers and readers see plain Volley types. The null base listener stays, so I need to confirm that the deliverResponse override is still in place. Otherwise StringRequest would try to deliver to a null listener. responseHeaders should still be set only when decoding succeeds.

MetaRequest and NetworkRequestManager take the same mapping, with Cache.Entry fields named ttl, softTtl, data, serverDate, lastModified and responseHeaders. HandleCachingInRequest now walks a header map instead of a list, so how repeated Cache-Control headers are handled needs a look. Tests should cover these cases: a body decoded with a charset given in Content-Type; the UTF-8 default when no charset is given; an unknown charset giving a ParseError result with responseHeaders left unset; and a success that carries the cache entry and the headers.